VampirismTest and LycanthropyTest each carry their own identical private copy of the eat-from-ten-food-points helper. The two copies can drift apart. Tests should share one definition of "eat this food and report the food level", so each curse test measures eating the same way.

Both test classes define a private static foodAfterEating(ItemStack) with the same body. It sets the player's food level to 10 and puts the stack in the main hand. It calls useItem, ticks 32 times, empties the hand and returns the food level. Because the copies are independent, a fix to one (say the tick count or the reset) would silently not reach the other. Since both classes extend GameTest, the natural home is a protected static method there, next to the other player helpers. A separate utility class would also work, but GameTest already holds this kind of shared test setup.

Moving it means GameTest needs the InteractionHand import. VampirismTest then drops its now-unused import. I should check whether LycanthropyTest still uses InteractionHand elsewhere before touching its imports. The call sites stay unchanged, so the existing eating tests in both classes should pass as before. That confirms the shared helper behaves the same as the two copies it replaces.